In the super lock settings screen, the "password saved but not yet active" state is lost when the activity restarts, so the pending device password is forgotten. When applying the device password throws, the failure is silent. The pending state should survive restarts, and errors should be shown to the user.

Right now, saving a new device admin password writes "childDeviceAdminPassword" to the "monitor" preferences. The fact that it still has to be applied through mDPM.resetPassword lives only in the in-memory devicePasswordPending field. When the activity is recreated, that field comes back with its default, so the screen no longer knows a password is waiting. Also, the catch around resetPassword just sets passwordSet to false and throws away the exception, so the user never learns why nothing happened.

I'll keep the pending state as a boolean in the same monitor preferences, next to the password. It gets set to true in the same edit that commits the new password and loaded into devicePasswordPending in setup, right after monitorPrefs and monitorEditor are created. When resetPassword succeeds, I clear it in both memory and prefs and commit. For the failure path, I'll show a message dialog with superlock_password_error and the exception text, and leave the flag set so the user can retry.

A test should check three things:
- The flag is still true after the activity is recreated.
- It becomes false after a successful apply.
- A thrown exception shows the dialog and keeps the flag true.